The payment-card settings screen writes full server replies and what the user types to the console. This includes ID card number, collection account number, account holder name and pay type. It happens both when existing details load and when they are saved. These personal details should not be echoed into the device log. Loading and saving should work exactly as they do now.

Right now the handfive handler wraps the reply as "{lists:" + body + "}" and prints that whole string. It then prints the inner blogsJson and the "data" object before filling shoumoneyhao and kaiusernaem from PayCardNo and PayCardName. On save, the worker builds the params map and prints xuanzeid, shenfengzhen, shoumoneyhao and kaiusernaem in one line before calling HttpUtil.doPost with act=SetPayChargeSave. None of these println calls feed into anything. They only concatenate strings and call getText().toString(), so dropping them cannot change parsing, what is shown in the fields, or what is posted.

I considered routing them through Log.d or a debug-only guard instead. But nothing reads this output, and a guard would still keep the personal values in a code path that someone could switch back on. Deleting them outright matches how the same kind of output is being cleared from UserxiangqinActivity and AddkehuActivity. Those activities also print response bodies and typed phone numbers. Other activities probably still have similar prints, and they need a separate look. A check should confirm that the loaded card number and name still appear in their fields, and that the save request still carries PayCardNo, PayCardName and PayType with the same values. It should also confirm that neither action leaves those details in logcat.